The simplex optimiser has two faults. A parameter that starts at zero is not moved from its start value. When it is told to run all its steps, it does not go on past the merit threshold to the real minimum, and the best evaluation it reports may not match the parameters it returns. The hybrid evolution relies on both.

My guess is that the initial simplex steps off each vertex by a fraction of the parameter's value. A start value of zero then gives a degenerate vertex, and that coordinate never changes. The fix probably needs an absolute fallback step for zero-valued parameters. In run-all-steps mode, the threshold check probably still ends the loop, or the stored best evaluation is updated apart from the stored best point, so the two can drift. I want getBestEval to always equal the merit of getOptimizedParameters. Related: in ParallelAdaptingEvolution, evaluate() lowers _bestFit as the simplex runs, so the result has to be compared against the fit taken before the simplex starts.

For tests, I use the Bowl fixture with start values { 0, 1 } and assert that the solution is reached and that parameter 0 lands near 3. I also sweep a range of thresholds from 9 down to 0.01 with run-all-steps on. Each run should report a best evaluation equal to Bowl.f of the returned point and below 1e-6.